The core player type that providers, ad handlers, bridges and the cast controller talk back to is called `Player2`. That name says nothing about what it does and reads like a temporary second version. It should be named after its role as the host those components call into, and every user should follow, so the codebase reads clearly.

Today the cast controller keeps a public `player` field of type `Player2`. When casting ends, it switches the active provider back to `PLAYER_PROVIDER`, gets that provider, and reloads the current item through a local `player2` variable. Many other classes refer to the same type as the thing they call back into. `BaseProvider.host`, `ProviderRouter.setHost`, `MetadataListener`, `SafeRegionBridge.target`, the IMA ad handler and manager, and `AdWebViewController` all do. The name hides that role. `PlayerHost` states it directly and matches how most of them already name the field (`host`, `playerHost`).

This is a pure rename with no change in behaviour. I could add a new interface and leave `Player2` in place, but that would mean two names for one concept. So I change the import, the field type and the local variable type here. The local variable name `player2` can stay, since it is only local. Every other reference, including Javadoc `{@link}` tags, has to move at the same time or the build breaks. Remaining references to `Player2` elsewhere in the project still need a search. No new test is needed; the existing cast and provider tests should compile and pass unchanged.